Horizontal swipes do not reliably trigger the view switch in the swipe-to-change-two-views gesture listener. Left and right swipes are judged using the vertical fling speed, so fast sideways flicks can be missed or slow ones counted. Left/right detection should depend on horizontal velocity.

In onFling, the listener checks four swipe directions, each paired with its capture code: down with MotionEvent.ACTION_UP, up with ACTION_DOWN, left with 2, and right with 3. The vertical checks correctly pass velocityY to isSwipeDown and isSwipeUp. But isSwipeLeft and isSwipeRight also receive velocityY, which looks like a copy-paste slip. A mostly horizontal fling has little vertical velocity, so a genuine sideways swipe can fail the speed test. Meanwhile a diagonal drag with a strong vertical component might pass it.

The fix is to pass velocityX to the two horizontal checks and leave the rest of the condition alone. The existing comment about && binding tighter than || still holds, so the grouping needs no change. I should probably check that the detector's isSwipeLeft/isSwipeRight compare the velocity's magnitude and not its sign, since velocityX is negative for leftward flings. A test should fling horizontally with high X and near-zero Y velocity and expect the foreground view to become visible and animate. It should also confirm that a fast vertical fling no longer counts as a left or right swipe.